The customer screen adapter crashes when an entry in the chosen-items map has a null isConfirmed, or a null isSelect while isConfirmed isn't "1". The crash happens both when counting selected entries and when building the comma-separated id string. Entries with missing values should be treated as unset and simply not counted, so the screen keeps working when data is incomplete.

Both isSelectFlag and the id-joining loop apply the same rule to each CodeVo in choose_map: the entry counts if isConfirmed is "1", or if isSelect is "1" and isConfirmed isn't "2". The rule is written as codeVo.getIsConfirmed().equals(...) and codeVo.getIsSelect().equals(...), so a null isConfirmed throws right away. A null isSelect also throws whenever isConfirmed isn't "1". The comment above isSelectFlag even records this as a precondition on map entries, which is fragile.

I'll flip each comparison to put the literal first ("1".equals(...), "2".equals(...)). A null then compares as not equal, and the rule for non-null values stays exactly the same. I could add explicit null guards or default the fields in CodeVo instead, but literal-first equals keeps the expression short and changes only these two call sites. One edge case: with a null isConfirmed, !"2".equals(null) is true, so an entry with isSelect "1" and no isConfirmed still counts. That matches "null means unset". I'll update the comment to say a null counts as unset. Tests should check that a null in either field neither throws nor changes the count or id string beyond that rule.